Device registration reads the push token by reaching into unclear internal messaging classes, fetching it synchronously and saving it at once. The messaging client should be used through its proper public entry point, and the token should be stored only once one is actually obtained, so push notification registration stays reliable.

Right now fetchToken in DeviceRepository calls L4.e_2.c().b(r5.o_2::class.java).token. It assigns the result to deviceToken and writes it to preferences under "fcm_device_token", all in one synchronous step. The names are unclear and tie us to internals of the messaging library. Reading the token synchronously can also give an empty or stale value, which then gets persisted as if it were real. I'll switch to FirebaseMessaging.getInstance().token, which returns a task, and set deviceToken and the preference only inside addOnSuccessListener. On failure nothing is written, so any previously saved token stays in place.

One consequence is that fetchToken now returns before deviceToken is set. Callers that read deviceToken right after calling it probably need checking. MainActivity uses the same internal handle to clear field d. There I'll call getInstance() and set isAutoInitEnabled = false, which is probably what d controlled. A test should confirm that the preference is written only after the task succeeds and holds that value.